Playback tests currently have to register each song with the player by hand (via registerMedia) before playing it, which hides whether real playback works on actual files. The player should play scanned or downloaded songs from their real audio data without test-only registration, so the tests exercise real behaviour.

Right now, in the WebDAV screens test, after the downloaded song appears in WebDavMediaLibRepository.songs and its file length is checked at 16044 bytes, the test calls registerMedia(song) before navigating to "Downloaded" and playing "Two". That helper probably tells the test player about each song so it can "play" files that aren't really decodable. The other playback tests do the same. This makes the tests depend on a shortcut instead of real file playback. Since the downloaded file is already a valid WAV served by DavServer, the player should be able to handle it directly.

My plan is to drop the registerMedia import and its call in this test, and do the same in the other tests. Where they pointed at nonexistent .mp3 paths, they need real WAV files, for example from a shared pcmWav helper or a music path helper. The local DavServer wav constant can reuse pcmWav(1). Then each test should show that play works and reports the right current song with nothing registered by hand.